The map screen that plots customers is hard to read because its variable names do not say what they hold. The GPS latitude and longitude read from the customer cursor sit in variables named after invoice and outstanding-account totals. Map positions are called "sydney". The loop counter and the marker tag use each other's natural names. Sibling map and delivery screens share the same leftovers. I want these names to describe their contents so the plotting code can be read and maintained with confidence, and I want the behaviour to stay exactly as it is.

Today the cursor loop reads the "GPSV" and "GPSH" columns into TotalServiceInv and TotalOutstandingAccount. It then turns the "anyType{}" placeholder into "0" to produce GPSV and GPSH, which go into each ListSearchCustomer_item. In ShowCustomer the loop index is called temp, while a separate counter called i starts at -1. That counter goes up only for customers whose latitude parses above 0 and is used as the marker tag. The marker position is sydney1, and the camera target for the first placed customer is sydney. Nothing is broken. The names simply look like copy-paste leftovers and describe the wrong thing.

I'll rename rather than restructure. The two raw values become RawGPSV and RawGPSH, which pairs them with the cleaned GPSV and GPSH. The loop index becomes i. The marker counter becomes tag, because that is what it feeds into setTag. The positions become position and firstPosition. I could also fold the raw and cleaned strings into one variable, or pull the repeated Double.parseDouble calls into locals. That would change the shape of the code, though, and I want this to be purely about names, so the diff can be checked by eye. I'm keeping the existing comments about the "0" fallback and the camera centring, because they still describe the code.

The swap between i and the counter is the one spot where a rename could quietly change behaviour. Every reference to the old i has to become tag: the increment, the setTag call and the tag == 0 check. Every use of temp has to become i, and no use may be missed. If the camera check ended up reading the loop index, the camera would follow the first list entry rather than the first customer that actually gets a marker. The "anyType{}" comparison, the fallback to "0", the check that latitude is above 0, and the zoom of 15.0f all stay as they are.

The same leftovers appear in other screens, so I'll clean them up together for consistency. One delivery screen has the identical pair of GPS variables. The shop-visit tracking and approval screens, and the single-customer map screen, have "sydney" positions, and one of them has a "kiel" marker. Smaller misnomers elsewhere get fixed too, such as datacode where the value is the site code and country for a list of languages. In each of these I only change names. Marker titles and strings, including "Marker in Sydney", stay as they are.

Since behaviour must not change, a test should pin down the current results. A row whose GPSV or GPSH is "anyType{}" becomes "0", and other values pass through unchanged. Markers are tagged 0, 1, 2 and so on, in order, counting only customers whose latitude is above 0. Customers without a position are skipped and do not use up a tag, even when they come first in the list. The camera moves to the first customer that gets a marker and zooms to 15. Such a test should pass the same way before and after the renames.